The driver's cargo records screen (opened from the fleet menu's business entry) sends its in-progress query, but the rows never appear and the record count is never shown. The screen should list the returned records and show the total, for example "共2条记录", so drivers can see their loading records.

CargoBusinessActivity only implements IBaseView, yet its success handler works on a PrintBillsEntity and its DatasetBean list. TrailerModel.queryMyProcess always parses TrailerService!queryMyProcessSubcon.do as EirEntity and calls the generic view path. So the activity's print-bills handling probably never receives data. Changing ITrailerService.queryMyProcess to return PrintBillsEntity would break the other screens that read this query as EirEntity.

Instead, I make the activity implement IDuGuiListView. In the model, a view of that type takes a small Retrofit interface that reads the same endpoint as PrintBillsEntity and hands the result to queryPrintBills2View. Every other view keeps the EirEntity path. In the activity's "0"-code branch I also call setPage(totalCount) so the count label updates. totalCount is probably computed earlier in that method; I need to confirm it is set before this point. The existing paging logic stays as is: page 1 or a null list clears the adapter, and later pages append. The fleet test should stop waiting only for the request to go out. It should wait for two rows, check that the request carried pageNo "1", and check that tvPage reads "共2条记录".